On the rating screen reached from a regular cash order, the goods line is built for points items, so it reads something like "null积分+¥88.00". It should show only the cash price (e.g. "¥88.00") when the item has no points value, so ordinary orders can be rated cleanly.

In onBindViewHolder the price line is always built around orderGoodItem.integral. When price is non-null and parses above zero it shows integral + "积分+¥" + price; otherwise it shows integral + "积分". For a normal cash order, which is now being routed into ScoreRechangeEvaluateActivity for rating, integral is probably null. Plain string concatenation then prints the word "null" in front of the points suffix. The fix is to check integral == null first and show just "¥" + price. I keep the existing branches for points goods unchanged. I don't normalise null to "0", because "0积分+¥88.00" would still be wrong for a cash item.

One edge case remains. A cash item with a null price would render "¥null". I'll accept that for now, since cash goods should always carry a price. The test should open the rating screen from a received order and assert that the text contains "|每日坚果礼盒750g|¥88.00|".